The dialog action class still refers to the modifier and painter through two local types: an `app.ads` class named `Modifier3` and an unclear `m2.b_2`. It does not use Compose's own `Modifier` and `Painter`. Callers that already hold real Compose values cannot pass them in without a workaround. The dialog, prompt-button and option-text composables it dispatches to are being moved to the standard Compose types. This class needs to accept and forward the real `Modifier` and `Painter` so the dialog UI keeps compiling and rendering the same way.

`DialogAction` is a `Function2` with five constructors. Each constructor sets `index` and packs its arguments into the shared `data`, `text`, `callback` and `flag` fields. Which field holds what depends on the constructor. The first constructor and the fourth put a modifier into `data`. The third puts a painter into `data`. The second puts a painter into `text`. When the action is invoked with a composer, the switch on `index` casts these `Object` fields back and calls `AppHelpers.showOptionText`, `DialogHost.show`, `PromptButton.show`, or the view-model composable for index 4. Today the casts and constructor parameters use `app.ads.Modifier3` and `m2.b_2`. `Modifier3` is a local class living in an ads package. It is unclear what `b_2` is beyond the fact that it plays the painter role.

The need comes from the surrounding work. Other files are moving to `androidx.compose.ui.Modifier`, Compose graphics types, and kotlin's own `Pair`/`Result`. A class that only routes values between Compose callers and Compose callees should use the same types as both sides. Keeping the local types would force a wrapper or an unchecked conversion at every call site. So I change the parameter types of the modifier and painter constructors, and the matching casts in `invoke`, to `Modifier` and `Painter`. The field layout and the `index` values stay exactly as they are.

I considered a narrower option: keep `Object` fields but add adapter code that converts the old types. That doubles the type surface and leaves the old imports alive. Retyping also keeps the constructor overloads unambiguous. The first constructor is (Modifier, String, boolean, Function0, int). The third is (String, Painter, boolean, Function0, int). These differ in the first two positions, and the fourth constructor's (Modifier, VipViewModel2, List, boolean, int) is distinct as well.

Most of the risk is at compile time. `data` and `text` are untyped, but the constructor parameters are not, so any caller still constructing with the old types would fail to compile. That means every `new DialogAction(...)` site for indices 0, 2, 3 and 4 needs a look. The three callees need a look too: `showOptionText`, `DialogHost.show` and `PromptButton.show` must now declare `Modifier`/`Painter` parameters, or the calls won't compile. The index-4 branch passes its modifier on as well, so its callee has to match. The second constructor's painter lives in `text`, not `data`. Its cast in the index-2 branch must stay on `this.text`, or the painter and callback would be swapped.

A test should build one action per constructor with real `Modifier` and `Painter` instances. It should then invoke each with a composer and check that the matching composable receives the same objects in the right positions. In particular, index 2 should get the painter from `text` and the second callback from `data`, and index 3 should get the painter from `data`. Beyond that, a full build that resolves every call site is the main guard against leftover references to the old types.